Saving a bitmap as a JPEG tracks the output stream in a nullable variable and can close it twice, once inline and again in a quiet-close finally block. The method should read simply and still always close the stream, returning the path on success and null on any failure.

Right now saveToSD declares `out` as null, opens the FileOutputStream, compresses, closes, then nulls `out` so the outer finally skips it. If `close()` itself throws, `out` is still non-null, so the finally closes it a second time inside its own try/catch. The logic works, but the pattern is noisy and easy to get wrong. I want the stream's lifetime to be plain: open it, then an inner try that returns `path` if `compress` succeeds and null otherwise, with a finally that closes it. Any exception from opening, compressing or closing reaches the existing outer catch, which prints the trace and returns null, so callers see the same contract. I write out an explicit try/finally instead of try-with-resources, probably because the project's Java source level may not allow it. I apply the same shape to the stream handling in DownLoadImage.

There is one edge case. If `compress` throws and `close` then throws too, the close exception hides the first one in the printed trace. Either way the method still returns null. Tests should check that a writable path returns the same path with a readable JPEG written there. They should also check that a path that cannot be opened returns null without throwing, and that a `compress` that returns false gives null and still closes the stream.